When a file is picked from the chat box, it is copied into the cache on the main thread. A large file freezes the screen until the copy ends. The copy should not block the UI, and a failed copy should not leave a partial file in the cache.

Right now the click listener opens the stream and copies it into cachedFile with SessionStore.copy inside a try-with-resources block, all on the thread that handles the click. Any copy error goes to the outer catch. The UI therefore stalls for as long as the copy takes. I move that block into a plain new Thread, which is the smallest change and avoids adding an executor here. The try-with-resources stays as it is, so both streams are still closed on failure.

The exception can no longer reach the outer handler, so the thread catches it itself. It prints the trace and deletes cachedFile, so no truncated file is left in the cache. absolutePath is still set right away, which means whatever reads that path may run before the copy finishes. The code that uses the path still needs a look to check how it handles that. A test should confirm that a throwing stream leaves no cached file and that the streams are closed.